The view binding classes, GridCardBinding among them, look up their child views through a helper called a_2.a in a package named z2. It is unclear what that helper is or what it promises. Anyone reading or maintaining these bindings has to guess whether it searches only direct children or the whole view tree, and what it returns on a miss. I want every binding class to use the standard AndroidX view binding lookup instead, so the code reads like ordinary generated view binding. Lookup order, id-to-field mapping, casts and missing-id reporting should all stay exactly as they are.

Today GridCardBinding.bind walks a labelled missingId block. For each id it sets id, calls a_2.a(rootView, id), casts the result unless it is kept as a plain View, and breaks out on null so the id can be reported. The order is title_text, top_card, subtitle_text, image_left, price_text, bottom_card, status_text, info_section, then main_card_text, with contentLayout taken as the root itself. The comments say that order decides which missing id is reported, so it must not move. The odd mappings, such as image_left to thumbnail, status_text to footerText and main_card_text to actionText, are intentional and stay.

The only problem is the lookup helper. Its name says nothing about its behaviour. ViewBindings.findChildViewById from androidx.viewbinding is the call that generated bindings normally use for this same job. It takes the root view and an id, and its result flows into the same cast and null check. I prefer replacing the call site for site over keeping a_2.a as a thin forwarder, because a forwarder would keep the unclear name in every binding. I also prefer it over a bare rootView.findViewById, because that would drift from the standard binding shape the other classes are moving to. The import in this file changes from z2.a_2 to androidx.viewbinding.ViewBindings. Nothing else in the method changes: not the casts, not the break labels, and not the info_section lookup returned as a plain View for the included DetailSectionBinding.

One edge case needs care. If a_2.a behaves differently from findChildViewById, for example by searching only direct children, nested views like price_text inside the cards could start resolving or stop resolving. I still need to check what a_2.a actually does before trusting that this swap changes nothing.

The same swap has to happen in the other binding classes, including MainScreenBinding2, ToggleRowBinding and LoginFormBinding. Some of those call the helper fully qualified as z2.a_2.a and so need the import added rather than replaced. Afterwards I should search the project for remaining a_2 references and decide whether the z2 class can go, which probably needs the viewbinding dependency to be present. A test should inflate each layout, bind it, and assert that every field is non-null and mapped to the expected id. Removing one view at a time should produce the expected missing-id message, which pins down the lookup order.